The wallet billing code does not build as one piece. The billing manager collects purchase updates under a name the Play gateway does not offer, and it switches over update and event types that do not match what the gateway sends. The gateway also marks its members as overrides of the shared billing interface, which is probably being reworked at the same time. I want the gateway and the manager to agree on one set of names and types so the coin-purchase flow compiles and delivers updates again.

The Play gateway keeps an unlimited Channel of BillingCallbacks and exposes it through receiveAsFlow as purchaseUpdates. Each update goes to only one collector. connect is serialised on a Mutex so concurrent callers share one attempt. queryProducts returns early when given no ids, and queryUnconsumed asks Play for existing purchases. The manager starts its single collector behind an AtomicBoolean, but it collects purchaseEvents, which the gateway does not have. It also dispatches on BillingUpdate and BillingEvent variants, while the gateway produces BillingCallbacks. That name and type mismatch is the root cause.

I bring the manager onto the gateway's vocabulary rather than renaming the gateway. The manager already casts the gateway to PlayBillingGateway and calls queryProducts directly, so purchaseUpdates, connect, queryProducts and queryUnconsumed become plain public members instead of overrides. For that to compile, their declarations have to leave the BillingGateway interface, and that interface still needs a look. I also open up productsById and client. I add the enableAutoServiceReconnection import for the client builder, and whether the builder actually calls it still needs checking. On the manager side, dispatch matches the top-level PendingRequest, DismissRequest and RecoverRequest objects, which implement BillingCallbacks. The emitted events follow the reworked event type.

Behaviour has to hold at the edges. A failure in onUpdate must not end the collector, and a CancellationException still rethrows. Because receiveAsFlow hands each update to one consumer, the manager must stay the only collector, and the started guard ensures the manager starts only one. A test should check four things. An update sent into the channel reaches the manager's dispatch exactly once. queryProducts with an empty list returns empty without touching the client. Two concurrent connect calls result in one connection attempt. An exception in dispatch emits an event without stopping later updates.